The media notification style still extends the in-house notification compatibility shim instead of the AndroidX `NotificationCompat` library. That keeps the project tied to duplicated support code that has to be maintained separately. It should plug into AndroidX's `NotificationCompat` so the shim can be retired, and the platform MediaStyle should keep rendering exactly as it does now.

`MediaStyleConfigurator` extends `NotificationSupport.Style` and overrides `makeContentView`, `makeBigContentView` and `apply`, all taking a `NotificationBuilderAccessor`. The two view methods return null so the platform builds the views. `apply` sets a freshly built `Notification.MediaStyle` on the accessor's underlying builder through `getBuilder()`, so only the current compact indices and session token are carried. The need is purely a dependency change: AndroidX's `NotificationCompat.Style` offers the same three hooks, taking `NotificationBuilderWithBuilderAccessor`, which also exposes `getBuilder()`. I'm moving the base class and parameter types over and leaving the method bodies alone. I'm not reaching for the AndroidX media `MediaStyle` instead, because the class deliberately delegates to the platform style and applies each field only when it is set.

Elsewhere, the code that builds notifications with the old shim's builder probably has to move to `NotificationCompat.Builder` too. Otherwise this style can't be attached. The shim classes can go once nothing references them. I still need to check that the AndroidX overrides are accessible from this package, since they may be restricted API. A test should check two things. A notification built with this style gets a platform MediaStyle carrying the session token and compact indices when they are set. When they are unset, neither is applied.